The appointment and visitor requests encode their query values in HTML-form style, so a space, such as the one between the date and time in the today request, reaches the server as "+". Query values should be percent-encoded instead (a space as %20), consistently across all these requests.

Each request builds its query string by passing values through APIURLs.encode, which wraps URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+". Only a server that decodes query strings as form data reads that back as a space. The today request joins date and localTime with a space, and its comment says the value should reach the server as sent, so "+" is probably the mismatch. I'll switch every call site to android.net.Uri.encode, which percent-encodes a space as %20 while still escaping "&", "=" and ":". It also throws no checked exception, so the helper and its try/catch have nothing left to do, and I'll remove it along with its imports.

The call sites are the closed, open and today appointment lists, visitor details, and the three postponed requests (tomorrow, week, month). Each needs the Uri import. In ClosedAppointments, status=10 must stay after the date. One difference to keep in mind is null input. URLEncoder.encode throws on null, whereas Uri.encode returns null, which concatenation turns into the text "null". So a missing userId would now be sent silently, and that probably needs a check. A test should confirm that "12-05-2020 10:30" encodes to 12-05-2020%2010%3A30, that an "&" or "=" inside a userId is escaped, and that the closed URL still ends with &status=10.